TeamSyncUtils still uses the old accessor names on DatabaseManager (instance() and database()) and the old EventDispatcher.post call. The rest of the codebase is moving to getInstance()/getDatabase() and EventDispatcher.postEvent. Until this class is moved over as well, it does not line up with the current APIs and will probably fail to compile. The team-sync helpers should use the same names as the other handlers and helpers. Dismissing or leaving a team, invalidating members, removing a member and setting mute or nickname should all behave exactly as they do now.

In this class every write goes through DatabaseManager.instance().database().execSQL(sql). That covers the team valid_flag update on dismiss, the tuser invalidation for a whole team or a single account, and the mute and nick updates. Member removal posts its event with EventDispatcher.post. The other files being moved in the same sweep already use DatabaseManager.getInstance().getDatabase(), and their event calls now go through EventDispatcher.postEvent, replacing dispatch. TeamSyncUtils is the remaining caller of the older spellings, so it no longer matches the accessors the rest of the code uses.

The fix is a mechanical rename at each call site. I'm deliberately not adding a local helper that wraps the database access, and not restructuring how the SQL is built. Either would widen the change and make it harder to compare with the sibling files, which use the singleton chain inline. The SQL text, the SqlEscaper.escape calls, the mute '1'/'0' encoding, and the ordering stay untouched. Ordering matters in two places. In removeMember the row is invalidated before TeamCache.getTeamMember is consulted, and the remove event fires only if the cache still returns the member. In the dismiss/quit path, the dismiss case flags the team row invalid while the other case drops the cache entry, and then both invalidate members and reset the team tag to 0.

I need to find every old-style call in this file so none survives. The parts of the file I haven't touched still need a look, in particular applyTeamUpdate and anything between the edited methods. I also need to check that this file's import of SqlEscaper matches the package other helpers now use, com.ixtero.android.cache.sql. Separately, the sweep elsewhere renames execute to execSQL, query to rawQuery, isOpen to isOpened, and dispatch to postEvent. This file already calls execSQL, so none of those other renames should apply here, though I'll confirm nothing else in the file relies on them.

Testing is about behaviour staying put. With a team and members in the database, dismissing should set valid_flag to '0' and set valid to '0' for that team's tuser rows. Quitting instead should evict the team from TeamCache and invalidate its members. removeMember should post observeMemberRemove only when the cache still has the member. setMemberMute and setMemberNick should persist their values and notify with the cached member. A compile check against the current DatabaseManager and EventDispatcher signatures is the main guard.